The notify popup field in EffectManager is called notifyFlagsLow, and Actor has a lookup method called flagsLow. Neither name says what the thing is or does, which makes the code and its tests hard to follow. Both should carry names that describe their purpose.

EffectManager holds two lazily created Display popups. The stats popup has a plain name. The notify popup, created with colour 0xFF00BFFF in showNotify, is stored in a public field named notifyFlagsLow, even though its own doc comment calls it "the notify popup". The name is unclear. In the same way, Actor.flagsLow returns the other actor only when this actor lists it under that actor's kind. I am renaming the field to notify so it matches showNotify and its comment, and renaming the method to findListed so it says what it returns. I keep the behaviour the same: the null checks in update and paint stay, and so does the lazy creation.

The field is public, so every place that reads it has to follow the rename. That includes ActorBase.stopAnimation and the assertions in ActorBaseTest. ConditionalEffect calls flagsLow and also needs updating. Any other callers still need a look. No new tests are needed. The existing ActorBaseTest already checks that the notify popup is shown at the expected position and duration, and that it hides on a later step and after a reset. It should keep passing under the new name.